In the detail list adapter, the bind method keeps the current `Detail` item in a variable named `sticker`, which has nothing to do with what the list shows. This misleads anyone reading the code. The name should match the item type, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `details.get(position)` and puts it in a local called `sticker`. It then reads `getImg()`, `getTitle()` and `getSize()` from it to fill `img_item`, `text_item` and `text_right_item`. The last of these is formatted with `Locale.getDefault()` as "%s explore". The type is `Detail` and the list is `details`, so `sticker` is probably just an unclear leftover name. A reader could think a different model is involved. The same naming cleanup is happening elsewhere, for example the file-variable names in the WhatsApp cleaner fragment.

I'll rename the local to `detail` and update the three reads. I won't change the format string, the locale, or the click-handling code below. This is a rename inside one method, so the compiler will catch any use I miss. Nothing outside the method can refer to it. No new test is needed. If a binding test exists, it should still show the image, the title and the "<size> explore" text for each position.